The widget host protocol classes name their cached serializer fields by position, such as serializer_0 and serializer_1, so a reader cannot tell which type each one decodes without checking its declaration. The fields should be named for the type they decode, so the property-tag mappings read plainly across all widgets.

In SnackbarHostProtocol there is one cached KSerializer<String>, called serializer_0, built from json.serializersModule. propertyDeserializer returns it for tag 1, and any other tag goes to mismatchHandler under WidgetTag(37). The index in the name says nothing about the type. In classes that have a String and a Boolean serializer, like TextFieldHostProtocol, a line such as "3 -> serializer_1" does not show that tag 3 is decoded as a Boolean. I will rename the field to stringSerializer, and in every host protocol I will rename Boolean fields to booleanSerializer. Each field keeps its visibility: internal here and in TabHostProtocol, public in the others.

Behaviour stays the same. Each tag maps to the same serializer as before, and the unknown-tag branch is untouched. Public @JvmField names are part of the API, so I will search for other references to serializer_0 and serializer_1 in code I am not editing. Existing tests that check tag-to-deserializer mapping and unknown-tag reporting should still pass. Any test that reads a field by name needs the new name.